When I open a plain text file in the designer and press Save, it writes an Excel 97 workbook over my text file and destroys it. Save should ask for a new name after opening a text file, just as it does after .xlsx or XML files.

Right now `open` picks the reader by extension. `.xlsx` goes to `readXLSX`, `.xml` goes to `readXML`, and everything else goes to `view.read`. It then sets `fileName` to the name unless the extension was `.xlsx` or `.xml`. Because `view.read` also handles text, a `.txt` file ends up as `fileName`, and the next Save writes Excel 97 bytes into it. The extension alone cannot tell a real `.xls` apart from text, but `view.read` returns a code. A return of 3 probably means the content was read as text rather than as a workbook; I still need to confirm that in `read`. So I keep the name only when the result is not 3.

I also clear `fileName` before the `try` and set it only on a successful workbook read. This covers both `.xlsx` and XML without repeating the extension test. It also means that a failed open no longer leaves an earlier file's name behind for Save to overwrite. The test should open a small tab-separated `.txt` file and check that a cell reads back correctly. It should then confirm that Save asks for a name and writes the chosen `.xls`, and that the text file's length is unchanged.